The client renderer test, and the test sources around it, are more verbose than they need to be. Each test lists every JUnit assertion and annotation as its own import. In the frame test, the check that the trail pixel left of centre is strongly blue and bluer than it is red reads the same array element three times in one long line, which makes it hard to read and easy to mistype. The tests should say the same things more plainly, and neither the frames drawn nor the GL state checked should change.

The test builds a 64-wide frame through `frame`, which clears the main render target to black at the given scene depth and draws the given destroyer flights. It then asserts on a few pixels and on GL state left behind: blending enabled, viewport [1, 2, 3, 4], and GL_TEXTURE3 active. The trail assertion indexes `pixels[32 * 64 + 22]` three times inside one boolean. It masks the blue byte, checks that it is above 200, and compares it with the red byte shifted down by 16. I'll read that element once into a local named `trail` and write the condition against it. The comparison, the 200 bound and the masks stay exactly as they are, so the assertion still fails on the same pixels.

The imports are the other source of noise. The file pulls in `assertEquals` and `assertTrue` one by one, several `org.junit.jupiter.api` names (`BeforeAll`, `MethodOrderer`, `Order`, `Test`, `TestMethodOrder`), and two `java.io` stream classes. I'll use wildcards for the static Assertions, for `org.junit.jupiter.api`, and for `java.io`. Wildcards can bring in names that clash, so I still need to check that nothing in `java.io` or the JUnit package shadows a Minecraft or NeoForge class used here. An ambiguous simple name would break compilation. I'll also shorten the doc comment on `frame` so it describes what the method returns.

In the creative-hostility probe test I'll apply the same static-import wildcard. The nested-probe override there carries a flag array and a multi-line body that calls `isEligible` again from inside `canBeSeenByAnyone`. I'll collapse it to a one-line override with a call counter. The first call re-enters the probe and reports whether probing is still active after the inner call. Later calls just return true. That drops the separate assertion on the flag, so what the test pins down changes and needs care. Through `assertTrue(isEligible(nested))`, it should still require that an inner probe does not end the outer one. The later `assertFalse(isProbing(nested))` keeps requiring that the outermost probe clears the state.